The hashtag subscribe result handler still goes through the old request and database plumbing. It stores responses via the legacy holder call, reads data through Java-style getters, and does extra DAO lookups and preparation steps before writing. The other shorts result handlers are moving to the shared request-helper API. This one should match them while keeping its behaviour: always record the response, and write the requested subscribed value locally only on a reported success.

Today SetHashtagSubscribeAction calls holder.store(data) and reads data.getData() and getSuccess(). Before writing, it fetches shortsDao from DefaultRequest.getDatabase(), runs DaoGuard.check on it and calls DatabaseAccess.prepare(), then hands ShortsHashtagSubscribeTransaction to CoreDatabase.getInstance().runInTransaction. ShortsHashtagSubscribeHolder now extends RequestHelper instead of DefaultRequest, and sibling handlers such as SetSubscribedChannelAction and SetFavoriteResultAction switch to notifySuccess, Kotlin property access and executeTransaction with the DAO and prepare calls gone. So I'll make the same change here and remove the now-unused imports of DatabaseAccess, DefaultRequest and DaoGuard.

The DAO lookup result was only passed to DaoGuard, and prepare() returned nothing that was used, so dropping them should not change the write. I should still check that executeTransaction covers whatever setup they did. The guard stays as it is: a null body or success == false still notifies the holder but skips the write, and the value written is the requested subscribed flag, not anything from the response. A test should cover three cases: null data, success false and success true. In every case the holder is notified, and only the success-true case writes hashtag_name with the requested value.